The ad-source bean that describes a slot's channel is called `AdInfo3`. The name is unclear and says nothing about what the object holds. `BaseAdSlot` and every adapter built on it expose this name through their constructors and `getAdInfo()`. The bean should carry a name that says it describes the ad source. The ad slots and adapters should then use that type, so the slot code reads clearly and is easier to maintain.

`BaseAdSlot` stores the channel description in a private `adInfo` field typed `AdInfo3`. Both constructors take it, and `getAdInfo()` hands it back. Subclasses use that getter to build their `EventReport` and to read `getChannel()`. This covers the Pangle, GroMore/GM, Vivo, splash, feed, express and full-video adapters. The class's own comment calls the field 渠道信息, channel info, while the type name `AdInfo3` conveys none of that. I am giving the bean a descriptive name, `AdSource`, and changing references to it. Behaviour stays exactly the same: the field, the constructor order, the `placementId` handling and the getter body are untouched.

I considered keeping `AdInfo3` as a deprecated subclass or alias. A bean referenced by class name can be awkward to alias, though, and all the call sites live inside this codebase, so a clean rename is simpler than keeping two names. I'm keeping the field and getter names `adInfo` / `getAdInfo()` to limit the ripple. Besides `BaseAdSlot`, the bean itself has to be renamed, and every adapter's import and constructor signature must switch. The factory or selector code that builds these adapters and passes the bean also needs checking, and so does anything that serializes it or refers to the class by name, such as JSON parsing or keep rules; that still needs a look. A test should confirm that `getAdInfo()` returns the exact instance passed to either constructor, and that `EventReport.create` still receives the right source.